hasUnaudited in AuditUtil returns true for a user/talker/port/type combination even when every matching audit row has already been handled. Callers then think something is still pending. It should report true only when a matching row is still unaudited.

Right now hasUnaudited queries the audit table by toJid, port, type and fromJid, and decides based on whether the cursor finds rows. The comment above it admits that auditWay is never checked. So an audit someone has already accepted or rejected still counts as unaudited, and callers probably keep showing a pending state or re-prompting. The fix is to add auditWay to the WHERE clause and bind "0" as the extra argument. That way only rows still in the initial state are counted, and the comment should be updated to say so.

I'm assuming 0 means "not yet handled" and that any handled state is non-zero. The old comment does not settle this, so it's worth confirming against wherever auditWay is written. Filtering in SQL fits better than loading the rows and checking each one, and it keeps the cursor logic that follows unchanged. A test should insert one handled row and one unhandled row for the same key. It should expect true while the unhandled row exists and false once only handled rows remain.